The Robolectric screen tests each carry their own copies of the same helpers: opening an activity for a user past the first-use guide, finding a view by its visible text, clicking it, and waiting for a toast. Several also borrow a registration helper from the person-code screen's test class, so one test class depends on another. The copies have already drifted; for example, the share test's click behaves differently from the settings test's. I want these tests to share one set of helpers so each test reads as the user's steps and a fix is made in only one place.

Right now the settings screen test has a private `start` that builds an Intent with `is_first` false and the user's `uid`, then runs `Robolectric.buildActivity(...).setup()`. It also has a recursive `byText(View, String, Class)` that walks the view tree for a view of a given type showing given text, and a `click` that finds a Button that way and performs a click. It waits for toasts with an inline `ShadowToast.getTextOfLatestToast()` check. Its `setUp` gets a registered user from `PersonCodeActivityTest.register()`, which reaches into another test class for fixture data. The share screen test repeats the start logic almost word for word but clicks differently: it matches any TextView that has click listeners and clicks every match it finds. The person-code test owns the `register` that both of them borrow.

These helpers are not specific to any one screen. They belong in the shared `Host` support class, which already provides `server()`, `waitFor`, and `nextStarted`. `Host` is meant to be "what the host does for the tests", and opening a screen for a user or pressing a labelled control fits that description. So I am moving `start(cls, uid)`, `byText`, `click`, `waitToast`, and the registration helper into `Host`. I am also giving `register` parameters for the name, job, and company, plus a flag saying whether to read the card back from the server the way the app does. That lets each test state its own fixture instead of inheriting "李四 / 工程师 / 二维码公司" without saying so.

The one real design choice is how `byText` resolves text that appears on more than one view. The settings test only looked for Buttons when clicking, but when opening the company website it searched for a TextView. A screen title can repeat a button's label. The shared version should therefore prefer the first Button that shows the text and fall back to the first TextView. That way `Host.click(a, "保存")` still hits the button, and `Host.byText(root, "微名片官网")` still finds the label whose parent row is clickable. I considered keeping the share test's rule of clicking every clickable match, but that can fire twice and hides ambiguity. A single deterministic target is better. `click` will return the result of `performClick()` so a caller can check that something actually handled the click.

For this file the work is mostly deletion. The private `byText` and `click` go, along with the `ViewGroup`, `Button`, `Robolectric`, `ShadowToast`, and `PersonCodeActivityTest` imports. `start` becomes a one-line delegate to `Host.start(cls, user.getU_sysid())`, and every `click(...)` call becomes `Host.click(...)`. The update-check toast wait becomes `Host.waitToast("已经是最新版本")`. The local `popup()` helper stays because it reads the dialog message view, which is different from `Host.popup(text)`. The share and person-code tests need the same treatment. Any other test that still calls `PersonCodeActivityTest.register()` needs checking, because that method is going away.

One edge case needs care. The old `register` started by dropping the local user table through `MomeryModel`. I need to make sure `Host.register` still leaves the database in a state where the logout test's `findAll(User.class).isEmpty()` assertion means what it meant before. Another edge case: `Host.mobile()` picks a random mobile number, so repeated registrations against the shared server could collide. That is unlikely, and the old helper probably had the same risk.

For verification, the existing tests are the specification. The password change must still show its message in the popup. Logging in afterwards with "newpass1" must still reach MainActivity. The manual update check must show the toast and then the "发现新版本 2.0" dialog. Logout must return to LoginActivity and clear the token. The about screen must still dial and open the website. If the Button-first lookup picks the wrong view anywhere, one of these will fail.